The keypad click handler in `PinCodeView` annotates each digit button's case label with a comment holding a raw numeric resource ID. Those numbers are noise. They go stale whenever resource IDs are regenerated, and they mislead anyone reading or searching the code. The handler should refer to the buttons only by their symbolic `R.id` names, and each button must still map to the same digit.

In `onClick`, a switch on the clicked view's ID sets `str` to "0" through "9" for `R.id.keypad_btn0` to `keypad_btn9`. Each case label carries a trailing block comment with a hard-coded integer ID. The compiler ignores these comments, so they add no behaviour. They are a maintenance hazard because generated resource IDs are not stable across builds, and the comments will silently disagree with reality once the resource table shifts. I want to drop them and keep the symbolic labels, which are already the real source of truth. I am not replacing the labels with literals, and I am not reordering or restructuring the switch. That would add risk to a purely cosmetic cleanup.

Nothing in the mapping changes. Each button still yields the same digit string and breaks out to the shared code after the switch, and the `default` branch is untouched. Other files in the project probably carry the same kind of annotation and should get the same treatment so the codebase is consistent. A test that calls the click handler with each keypad button and checks that the matching digit reaches the PIN entry pins down that the mapping is preserved.